The rental contract Bluetooth step presenter still routes its two backend calls, loading the Bluetooth step and skipping it, through the old ApiCallHandler helper. The rest of the app is moving to Arrow's fold for handling endpoint results, so this screen stands apart from the others. It should handle both calls the same way the other converted presenters do, while keeping its existing success and failure handling for load and skip. This keeps the codebase on one error-handling style and lets the helper be retired.

Right now the presenter wraps each endpoint call in ApiCallHandler.execute and passes the result as apiCall. It hands onSuccess and onFailure closure objects: the LoadClosure1x1 and 1x2 pair for the load, and the OnSkipActionClosure1x1 and 1x2 pair for the skip. The load sets the screen to UPDATE_INITIATED first. The skip shows the progress HUD first. Then each launches a coroutine on presenterCoroutineScope. Nothing is wrong with how the screen behaves. The need is consistency: the other presenters and view models are moving to calling fold from arrow.core.raise directly on the endpoint result.

I'll import arrow.core.raise.fold in place of ApiCallHandler. Then I'll call getRentalContractStepBluetooth and postRentalContractStepSkip as before and chain .fold on them. The success closure becomes transform and the failure closure becomes recover. I'm keeping the existing closure classes as they are and not rewriting them as lambdas, so the callback logic stays exactly where it is. Some other files also switch to a with(Endpoints) { backendClient.x(...) } receiver form. Here RentalContractEndpoints is still called with backendClient as a named argument, so I'm leaving the call sites as they are. It probably still needs a look whether these endpoints now return something fold accepts.

The closures must fit fold's parameter types. transform takes the success value, and recover takes the error. Their signatures and types need checking so they still compile. I also need to confirm that fold still runs the callbacks inside the launched coroutine, which it should, since they sit in the same launch block. A test should pin down two things. A successful load moves the screen out of the updating state, and a failed load marks it failed. The skip should dismiss the HUD through the same success and failure paths it uses today.